The auth WebView test and the main activity test each build their own anonymous WebResourceRequest by hand to simulate a main-frame load. The two copies already differ: one reports a gesture and the other does not. I want a single shared way for tests to produce a main-frame request for a URL. That way both test classes simulate the same thing, and any future change to how we fake WebView requests happens in one place.

Right now AuthWebViewTest has a private `request(url)` helper returning an object that implements WebResourceRequest. It parses the URL with Uri, reports main frame true, redirect false, gesture true, method GET and empty headers. The helper is used for `shouldOverrideUrlLoading` in `navigate` and twice for `onReceivedError` in the offline/server-down test. MainActivityTest's `failMainFrame` inlines a near-identical object for `dashboardUrl`, except that `hasGesture` returns false. The test support object AndroidHost already holds shared Robolectric plumbing, such as grabbing the WebView and its shadow client. So it is the natural home for a `mainFrameRequest(url)` function, and I'd rather use it than create a new utility file.

I have to pick one gesture value, and I'll keep true. The error path in MainActivity probably only looks at `isForMainFrame`, so the false-to-true switch there should not matter, but that code still needs a look to confirm. Once both tests use the shared helper, the Uri and WebResourceRequest imports become unused in both test files and should go. AndroidHost will need those imports instead. No production code changes. The existing assertions already pin the behaviour down: the dashboard navigation result, the two error messages, and the main activity failure handling. They should keep passing as they are, with no new test needed.